The ND calculator mod screen no longer builds now that ModActivity takes a view-binding type parameter and getScreenWidth has moved to another package. Bring the activity in line with these shared API changes, and make its selected exposure value reachable from outside the class.

NDCalculatorModActivity still extends ModActivity with no type argument. The base class now expects a ViewBinding type, so the plain supertype no longer compiles. The other mod activities, such as TimeWarperModActivity and PressAndHoldModActivity, now extend ModActivity<ViewBinding>. I'll use the same form here instead of a narrower binding type, so the mods stay consistent. The getScreenWidth import from display also no longer resolves, and the helper now lives on app.ipc.CommonUtils. I only need to change the import; the call sites stay as they are, as long as the signature matches, which I should check.

selectedExposure is private right now. It is rewritten on every picker change, and its doc comment warns that it keeps only the whole-number part of the product, so it can read 0 at low stop counts. That behaviour doesn't change. I'm making it a public @JvmField, the same way PressAndHoldModActivity now exposes holding and countDownTimer, so other code can read the field directly. A test should set a low stop count with a factor below one and check that selectedExposure reads 0.